The HCF registration screen no longer works against the current view model. The submit click handler and the "view terms" click still reach for state holders, form fields and an upload type that the view model and the registration job no longer expose the old way. I want the submit checks to read the facility form, the captured location, the loaded terms and the rent agreement upload from where the view model now keeps them. The checks must keep their fixed order and their error messages, and the terms click must still open the loaded terms. Without this, users cannot register a facility.

Right now the submit branch of `HcfRegistrationClickListener` reads the draft form from `viewModel.formState`. It reads the location, the terms and the rent agreement through `.i()` calls on `locationState`, `termsState` and `rentAgreementState`, and casts the agreement to `UploadState`. It pulls `ownership` and `serviceType` off `HcfFormState`. The terms click in case 3 goes further still and reaches into `termsFlow.P.i()`. The checks run in a fixed order and stop at the first failure: name, address, pincode, state, doctor, phone, email, GPS, terms accepted, terms loaded, beds, service type, rent agreement.

The view model and the job around this listener have been reshaped. The registration job now takes an `Identity` for the agreement upload and plain `TermsLoaded` and `CapturedState` values. The location job writes into the view model's profile flow. The view model now exposes its state through flows that are read with `getValue()`. The draft form is `mutableFormDraft`. The location state sits behind `profile`, the terms state behind `submitResult`, and the agreement upload behind `location`. On `HcfFormState` the two choices are now `ownershipType` and `serviceFrequency`. Those property names do not describe what they hold very well. Still, they are what the view model offers, and the listener has to read them as they are rather than rename them here. The listener also calls `viewModel.showError(...)`, so the view model gets a `showError` that just delegates to `reportInputError`. That keeps every message string in the listener unchanged.

I could cast and reach into private holders again, as case 3 did with `termsFlow.P`. That ties the listener to internals that just moved. Reading `submitResult.getValue()` in both the submit path and case 3 means the two clicks see the same terms state. That matters because the submit path needs `TermsLoaded` before it can build the job. The import switches from `UploadState` to `Identity`, and `UploadedState` stays imported for the agreement check.

The edge cases should behave as before. Any location other than a captured one blocks submission with the GPS message. A ticked terms box is not enough while the terms are still loading or have failed. Beds are required only for bedded facilities, and a null or non-positive count is rejected. There is no default service type. The agreement is required only when the ownership is RENTED. For other ownership the current upload state still goes to the job unchanged, which is why it has to be the `Identity` the job expects. In case 3, any terms state other than loaded or error still does nothing. The job and the request model change alongside this, so the argument order the listener passes to the job probably still needs a look against the job's new constructor.

A test should pin down the check order and the exact messages. Useful cases are a non-captured location, terms accepted but not loaded, and a missing service choice. A RENTED facility without an uploaded agreement should be refused. A non-RENTED one should pass its upload state through to the job. A further test should check that case 3 opens the terms only when `submitResult` holds `TermsLoaded`.